The composable bodies in BookingUi hold the result of the composer's currentLocals() in locals typed ComposeState. That is a project-local type, not the Compose runtime's composition-local map. Sibling screens are moving to the runtime's own types. While these locals keep the local type, the column, row and text-column bodies in this class stay on a type that is being left behind.

I want each of those locals typed as the runtime's CompositionLocalMap. Then the same node-emission code reads the same way across screens, and nothing here depends on the project-local wrapper.

Every node emission in BookingUi follows the same shape. It computes a measure policy, hashes composer.compoundKey, captures the current locals, materializes the modifier, then starts or reuses a node. There are four such sites: the outer column, the row spaced by 8, the text column spaced by 4, and the later column guarded by shouldRun. At each one the locals value comes from composer.currentLocals() and is stored as ComposeState.

The reason for changing this is consistency with the other composables being touched now. ReservationCardContent, SwitchingLambda and RentalRatingSheets all store their locals as androidx.compose.runtime.CompositionLocalMap. In some of them the call that produces the value changes at the same time, and in RentalRatingSheets it does not. That tells me the declared type can move on its own.

I am keeping this narrow. ReservationCardContent goes further: it casts to ComposerImpl, calls getCompoundKeyHash(), getInserting() and ComposerUtil.shouldExecute, and swaps endGroup(false) for endReplaceGroup(). I could do the same here. However, this class's composer variable and its compoundKey, inserting and shouldRun members are not changing in this step. The smallest correct move is to retype the four locals and add the import.

What needs checking is that composer.currentLocals() returns something assignable to CompositionLocalMap. I also need to check that whatever consumes these locals accepts that type; that is probably a setter on the node, such as a set-locals call. I need to confirm both compile before relying on this.

There is no behavioural change intended. The same value is captured and passed on, in the same order. For tests, compiling the module is the main check. A composition test of the booking UI should then show the same node tree and the same locals reaching the emitted nodes on first insertion and on reuse.